The request DTOs, ConnectFixedServiceRequest among them, are annotated with the in-house app.json annotations. We want them serialized by Moshi with the same JSON key names and the same defaulting behaviour, so that request bodies sent to the backend do not change.

ConnectFixedServiceRequest currently uses app.json's GenerateAdapter and JsonName. Its constructor takes customerId, which is required, plus login and password, both of which default to null. To move this class to Moshi I swap these for Moshi's JsonClass(generateAdapter = true) and Json(name = ...). The key strings stay literally the same, so the wire format should not change. I also mark each property with @JvmField so it is exposed as a plain public field, as in the Java DTOs. The same treatment goes to the sibling Kotlin request classes.

I keep codegen here instead of relying on reflection, because these Kotlin constructors have default values, and Moshi's codegen handles those. The Java DTOs are the exception: they get generateAdapter = false, presumably because codegen there is not wanted. A test should pin down that serializing with only customerId produces the customerId key, and should confirm what happens to the null login and password.